The SMS login proxy imports ApiException, ApiObserver, RxSchedulers and ToastUtils from the old packages apiobserver, rxhelper and utils. The rest of the code now uses api, rx and util for these classes. This file should import from the shared locations too, so it compiles against the same classes as every other caller.

This file in app.login2 pulls ApiException and ApiObserver from apiobserver, RxSchedulers from rxhelper, and ToastUtils from utils. Every other caller is moving the same four classes to one set of locations: api.ApiException, api.ApiObserver, rx.RxSchedulers and util.ToastUtils. The other callers' old imports were scattered across network, app.network, request, reactive, scheduler and schedulers. Once those are consolidated, these imports probably no longer resolve, or they point at duplicate copies. I only need to repoint the four imports. Class names stay the same, so the code that uses them needs no edits. I'll leave loginapi.ApiManager alone, since it is a module-specific manager and not part of this move.

Edge cases: some other files chain calls with .compose(RxSchedulers.applySchedulers(...)). I should check that this file's usage matches the applySchedulers signature in rx.RxSchedulers. I should also check that ApiObserver's onSuccess and error callbacks in the api package match what this proxy overrides. A compile of the account module is the real check. A quick SMS-login smoke test should then confirm that errors still reach ToastUtils and LoginException handling.